The network managers each build requests in their own way. Some call addCommonHeader, some buildRequestHeader, some buildRequestBody. Some serialize with JsonEncoder.toJson, others with JsonEncoder.encode. All of them read the static BaseNetManager.serverUrl field directly. Because of this, common request fields and serialization can drift apart from one manager to the next, and the endpoint cannot be resolved in one place. OrderNetManager2 should build, serialize and address its requests the same way as every other manager, through the shared BaseNetManager path.

In OrderNetManager2, each request method (commonH5Biz, uploadPicture, getH5PaySign) builds a params map. It passes body through addCommonHeader, adds "command" and "params", serializes with JsonEncoder.toJson and posts to BaseNetManager.serverUrl. The other managers do the same work, some under different helper names or with a different encoder call. The project is moving all of them onto one base-class helper, fillCommonParams, a shared gson instance and the getServerUrl() accessor. This file has to follow, or it will keep depending on names that are being retired. I could leave local wrappers that forward the old names, but that would keep the inconsistency alive. So I rename the call sites directly.

Ordering matters. In getH5PaySign, "params" is put into body before the common fields are filled. The existing comment warns that a header entry keyed "params" would replace it. I keep that order unchanged and only swap the helper. fillCommonParams probably has the same contract as addCommonHeader: it returns the map that replaces body. That still needs a look in BaseNetManager. Gson may also serialize some values differently from JsonEncoder, for example nulls or numbers, so the base64 picture payload is worth checking too. A test should capture the JSON sent for each of the three commands and assert that "command", "params" and the common fields are all present. It should also assert that the request goes to getServerUrl().